The result dialog and a few game stages carry misspelled or meaningless identifiers that make the code harder to read and search. In the result dialog, the "better than N% of players" label and the replay button have garbled field names. The shared game class exposes a message helper whose name is misspelled, and callers have to copy that spelling. The block-loading and drop-style stages use placeholder names like s2, ints2, bl, def and _s. These should get clear, correctly spelled names. Behaviour must not change, and the existing result-dialog tests should keep passing once they use the new names.

Right now Dlg_Result keeps the percentile text in a VLabel called lab_btterthan and the replay button in an Image called img_reStar. The share and rank click handlers call game.showMessege, which is VGame's misspelled wrapper around api.showMessage. None of this is wrong at runtime, but every reader trips over it. The label name also leaks outside the class: ResultDialogTest and ResultRulesTest read the field reflectively through Play.text using the string "lab_btterthan".

My plan is a pure rename. The label becomes lab_betterthan and the button becomes img_replay, which matches the asset name Assets.GameOverImages.replay it is built from. The VGame method becomes showMessage, so it now shares its name with the api method it forwards to. I thought about keeping the old VGame method as a deprecated alias. I won't, because the callers I know of are the two listeners in this dialog. I still need to check the rest of the project for other showMessege calls before dropping it, since any I miss would stop compiling.

The same cleanup covers the stages. In GamePlayMe.loadBox, s2/s0/s1/ints/strings/ints2 become shapes/rows/shape/values/row, and the throwaway s0 local is folded into shapes[i].split. In GamePlayDn, the flag bl in arrangement0 becomes moved. The neighbour set def in cpu becomes matches, and the _s array in the restore path becomes values. The logic, the split delimiters and the 0.47f delay all stay exactly as they are.

The fragile part is reflection. Because both tests look the label up by its string name, a compiler-driven rename won't catch them, so I have to update those literals to "lab_betterthan" by hand. If I forget, the tests fail at runtime instead of compile time. The tests should keep pinning the same values as before: "击败了2.5%的玩家" and "击败了100.0%的玩家", plus the coin and save values. That shows the rename changed nothing observable. It's also worth checking that no other test or helper reads img_reStar or the stage fields by name.